Adding a product to the wishlist in the API interface actually sends a delete, and removing sends a post. The app only works because the repository calls them crossed. Each method name should match what the server does, while favoriting and unfavoriting keep working.

Right now `addToWishlist` carries `@DELETE` and `removeFromWishlist` carries `@POST`. Both use the same `v1/products/{slug}/wishlist` path, so the method annotation alone decides whether the server adds or removes. In `ProductRepo`, `updateProductFavorite` calls `removeFromWishlist` and `removeProductFavorite` calls `addToWishlist`. The two inversions cancel out, so the server probably gets the right verb today. Anyone who trusts the names and calls `addToWishlist` directly would drop the item instead.

I'll fix both sides together. `addToWishlist` gets `@POST` and `removeFromWishlist` gets `@DELETE`. Then the two repo functions switch to the matching methods, so the verb each one sends stays the same. Changing only the annotations would invert favoriting in the app. Changing only the repo calls would leave the interface lying. Any other callers of these two interface methods still need a check, because their behavior flips. A test should pin down that `updateProductFavorite` sends POST and `removeProductFavorite` sends DELETE to the wishlist path. Error handling, including a null body becoming an error result rather than false, is untouched.